Reading a text file fails when it can only be reached through the content resolver on Android Q and later. The lookup reports the file as present, but the read still goes to the plain file path and fails. Such files should be read and returned like any other.

The read function first checks `file.exists()`. If that is false, it tries the mapped path and, on Android Q and later, the content resolver. When the resolver query succeeds, it sets `exists = true`. Later it always opens `FileInputStream(file)`, which is the original path the check already found missing. So the fallback marks the file as found but never reads from where it was found. I need to remember the resolved `contentUri` in a nullable `resolverUri`. Then I open the stream through `context.contentResolver.openInputStream(resolverUri)` when that is set, and keep `FileInputStream` otherwise.

For this to work, `fis` has to become a general `InputStream`. `openInputStream` can return null, so in that case I return null, the same as the not-found path. The existing read still sizes the buffer with `available()` and reads once. A resolver stream may report less than the full length, so that may need a follow-up look. A test should check that a file reachable only through the resolver returns its text. Direct paths should behave as before.